When a head adds goods with pictures from the store's add page, submitting sends the goods and uploads the pictures, but the page never closes. The picture-upload route answers with the list of added pictures, and the app does not take that reply as the upload being done. The goods should be saved with their pictures and the page should close.

Today storeImages looks up the goods row for r.arg(0) and answers NOT_FOUND if there is none. Otherwise it walks the uploaded files and appends an {imgId, imgUrl} map to the goods' imgInfo for each one. It also gathers those maps into a separate list and returns that list through Reply.ok. MTFanStoreGoodsAddActivity probably treats success with no data as the sign the upload finished, so the non-empty reply probably never lets the page close. I will keep storing the pictures exactly as now, drop the separate list, and answer Reply.ok(null). The rows in imgInfo and the NOT_FOUND answer stay the same. The uploadData route in CourseRoutes likewise answers success with no data for a finished upload, so the two routes now agree.

A Robolectric test should open the add page for an agency and pick two gallery photos. It should type the goods fields and type "34.50" into the price field, which should read 3450 because the field takes digits only. After submit it should wait for the worker-thread compression to finish, then check three things: the stored goods have price 3450 and two imgInfo entries, the page has closed back to the home screen, and nothing crashed.